The rating-prompt listeners and MainActivity pass bare numbers to Android APIs: 8 and 0 for visibility, 1 for the rotation pivot type, 3 for the ad type, and a literal action string for the store intent. Readers must decode these or rely on comments. Use the framework's named values so the intent is readable, with no change in behaviour.

ThatDayHideGoneListener's onClick calls setVisibility(8) on the config background, rating and post-rating frames, then saves the current time's toString under "thatDay". 8 is the value of View.GONE, so using the constant changes nothing at runtime. The class already implements View.OnClickListener, so View is probably already imported. The existing comment about hiding the post-rating frame stays, since the behaviour stays.

The same cleanup belongs everywhere the prompt code uses raw numbers. LaterClickListener and ThatDayHideListener need the same swap, and ThatDayHideListener's comment no longer has to explain that 8 means GONE. RatingBarListener uses 0 for View.VISIBLE and needs an import of android.view.View. In MainActivity the rotation pivot of 1 becomes Animation.RELATIVE_TO_SELF, which needs its import, the ad type of 3 becomes Appodeal.INTERSTITIAL, and the store intent uses Intent.ACTION_VIEW. No test should change: the frames must show and hide exactly as before.